The Glide-based image loader in the app is hard to read and maintain. It implements an interface called `f_2` with methods named `a`, `f`, `e`, `d`, `b` and `c`. Its guard and Glide calls are just as opaque: `i4.a_2.a`, `b0`, `j`, `j0`, `p0`, `s` and `t`. Nobody can tell which method loads grid thumbnails, album covers or plain images, or what each Glide option does.

The loader should plug into the picture selector's image engine through its real, descriptive method names and use Glide's readable API. Loading behaviour must not change. The surrounding code is being moved to readable names in the same way.

Today the loader is a private-constructor singleton implementing `y3.f_2` with six single-letter overrides:

- Every method first calls `i4.a_2.a(context)` and returns without touching Glide if it is false.
- `a` loads a URL into an ImageView.
- `f` does the same with a caller-supplied width and height through `b0`.
- `e` uses a fixed 200 by 200 with `b0` followed by `j()`.
- `d` starts the request with `j()`, then applies `b0(180, 180)`, `j0(0.5f)` and a single `p0(CenterCrop(), RoundedCorners(8))`.
- `b` and `c` call `s()` and `t()` on the request manager.

The logic is fine. The problem is that none of these names says what the code does, so the mapping has to be recovered before anything can be changed safely.

I want the class to implement the picture library's `ImageEngine` directly. Each override then takes the name that interface expects, decided by what it does:

- `a` and `f` become the two `loadImage` overloads, which are distinguishable by parameter order.
- `e` becomes `loadGridImage`.
- `d` becomes `loadAlbumCover`.
- `b` and `c` become `pauseRequests` and `resumeRequests`.

The guard becomes `ActivityCompatHelper.assertValidRequest`, which is the same check under its descriptive name. I prefer this over keeping the cryptic interface and only adding comments, because the comments would drift and callers would still see `a` or `f`.

The mapping of Glide calls needs care, because `j()` means different things on different receivers. On the request manager, before `load`, it is `asBitmap()`. On the request builder, after `b0`, it is `centerCrop()`. The other calls map as follows:

- `b0` is `override`.
- `j0` is `sizeMultiplier`.
- `p0` taking two transformations is `transform`.
- `s` and `t` are `pauseRequests` and `resumeRequests`.

Getting any of these wrong would silently change how images render. In particular, album covers must stay bitmaps at 180 by 180 with a 0.5 multiplier and combined center-crop plus 8-pixel rounded corners. Grid thumbnails must stay at 200 by 200 with center crop. The inline comments mention `i4.a_2.a`, `f` and `p0`, so they need rewording to the new names to stay accurate.

Other code moves with this. At least one fragment switches its import from `ImageEngineHelper` to `GlideImageLoader`. Anything that registers the loader with the picture selector probably relies on it now being an `ImageEngine` and should be checked. The companion object's instance accessor is not affected, so callers obtaining the singleton should keep working.

A test should pin down the following:

- Every method does nothing when `assertValidRequest` returns false.
- The two `loadImage` overloads pass through URL and size correctly.
- The grid request uses 200 by 200 with center crop.
- The album cover uses the bitmap request with the 180 size, the 0.5 multiplier and both transformations.
- Pause and resume are forwarded to Glide's request manager for the given context.